The news tabs test runs on a simulated 400dp by 1000dp screen, but text is not measured at its real size. Its layout assumptions are therefore probably unreliable. The test should measure text realistically, so the day's matches and module still leave room for the first news rows.

NewsTabsTest runs under RobolectricTestRunner with the qualifiers "w400dp-h1000dp". Without a graphics mode setting, Robolectric probably uses its default legacy graphics, where text measurement is not realistic. The test likely depends on how much vertical space the day's matches and the module take. If the text sizes are unrealistic, the first news rows could land in a different place than on a real device. The test could then pass or fail for reasons unrelated to the app's behaviour.

I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that text is measured with real sizes, and I am adding a comment explaining why. I am setting this on the class rather than changing the screen qualifiers, because a taller fake screen would only hide the problem. The assertions stay the same. I still need to check that every test in the class, including those using ShadowDialog, still passes under native graphics.